The news push parser no longer fits the shared contract that the other push parsers (margin call, price jump, calendar) now follow. It still uses its own method name, result type, preference accessors, meta lookup and mapper access, so it falls out of step with the rest of the push pipeline. News pushes should be parsed through the same entry point and produce the same notification type as every other push. That lets the dispatcher handle them uniformly. Existing behaviour must stay as it is: when a notification is shown, its title, body, buttons, tap action and big image.

Right now `NotificationParser` overrides `parseNotification` and returns a `RichNotification`. It reads `userConfigProvider.userPrefs`, checks `newsPush`, and pulls the meta through a free `getMeta(intent, NewsItem2::class.java)`. It maps the news item through `EventMapper.instance`. The result is built with `id`, `message`, `action` and `actions`. The sibling parsers have moved to a `parse(intent)` override returning `PushNotification`, with the `intent.getMeta(...)` extension, `getUserPrefs()`, an `EventMapper` used without `.instance`, and constructor names `pushId`, `body`, `onClickAction` and `buttons`. This class is the one still on the old shape, so it has to follow.

I could wrap the old method in an adapter, but every other parser is being renamed directly, so I do the same here and keep the body's logic intact. The meta type becomes `NewsItemDto`. The push id is probably nullable on it now, so I pass `meta.pushId.orEmpty()`, as the margin call and calendar parsers do. The buttons become `PushNotification.RichNotificationButton`. `SetAlertAction`, `TradeAction` and `NewsAction` should resolve through a wildcard import of `NavigationAction`, which matches the price jump factory's move to that namespace. I still need to check that `NewsAction` really lives there, and find any callers that still invoke `parseNotification`.

The control flow is not changing. Null prefs, news pushes turned off, or missing meta each return null. A "Set alert" action with no currency pair still exits the whole parse through the inline return, and the comment is updated to name `parse`. The title is still an empty string when there is no pair. The big image loads only when the "M" image entry exists. Tests should pin each null path, a null push id becoming an empty string, the Set alert and Trade button mapping, and that the body and tap action come from the meta title and the mapped news item.